When an upload throws an exception in the background upload routine, the error is only logged, so the failure never reaches the upload failure tally and the user gets no feedback. Separately, tapping the camera option on a device with no camera app silently does nothing. Both cases should be reported to the user.

`initData(String path)` runs on the worker thread. It reads the description and the selected tags, then calls `textUploadUtil.uploadFile(hash, file, URL)`. Any exception it catches is only written with `Log.e`. There is a counter, `uploade_failure_count`, and the handler probably tracks progress and failures through message codes. A thrown exception bypasses all of that, so a batch may never look finished, and the failure is never counted. I can't touch UI from this thread, so the catch block should post `handler.obtainMessage(11)`. I'm assuming 11 is the failure code the handler already uses; I still need to confirm that in the handler and check that the callback path doesn't also send 11 for the same upload, which would count it twice. The doc comment changes to match.

The camera intent's `ActivityNotFoundException` catch is empty. That code runs on the UI thread, so a plain `Toast` with "没有找到相机应用" is enough. To test, force `uploadFile` to throw and check that the failure count goes up once. Launching the camera with no camera app installed should show the toast.